On the enquiries list, tapping the filter control does nothing: the filter screen, which already lists tutors, subjects and sources, never opens, so tutors cannot narrow the list. The screen also ignores a deeplink that names one enquiry (the SCREEN_ENQUIRY link, which carries PARAM_ENQUIRY_ID). The user lands on the plain list and has to find the enquiry by hand. Wanted: the filter control opens the filter screen with the current choices ticked, and applying it reloads the list with those choices. A linked enquiry should open on its own once the list has loaded it.

Today `onFilterClicked` in `EnquiriesActivity` has an empty body, so the filter icon and label are dead. `onActivityResult` only handles `REQUEST_ENQUIRY_DETAILS`, reloading when the details screen returns OK. Nothing in `onCreate` reads any extra from the launching intent. So a deeplink that points at one enquiry gets the same list as a plain launch.

For the filter, `EnquiryFilterActivity` already exists and loads tutors, subjects and sources through its presenter. It is being reworked to show a checkbox per entry. It ticks the ones the caller passed in, matching by name and by the selected flag, and hands every listed entry back with its tick in the selected flag under its public `PARAM_ASSIGNEES`, `PARAM_SUBJECTS` and `PARAM_SOURCES` keys when Apply is pressed. I launch it for result with a new request code next to 901. I send in the presenter's current assignees, courses and sources so the user sees their earlier picks. When the result is OK and `data` is not null, I write the three lists back into the presenter and call the same `reload()` the details path uses. I keep the filter state in the presenter, not in activity fields, because the presenter builds the list request. The getters and setters (`getAssignees`/`setAssignees`, `getCourses`/`setCourses`, `getSources`/`setSources`) still need a look in the presenter interface and its implementation, and probably need adding there. The lists must be parcelable `NameId` lists to travel as extras. A cancelled filter screen returns no OK, so the list and presenter state stay as they were.

For the deeplink, I read `PARAM_ENQUIRY_ID` as a string in `onCreate` and hold it in a field. The enquiry cannot be opened right away, because the activity only has an id, while the details screen needs the full `Enquiry`. So I wait for the list callback. After the adapter is updated, I walk `enquiries` and compare `String.valueOf(enquiry.getId())` with the held id. On a match I clear the field and call the existing `onEnquiryClicked2`, so the details screen opens exactly as a tap would.

Clearing the id before opening matters. Coming back from details with OK triggers `reload()`, and without the clear the same enquiry would pop open again on every reload. Since the field is null after the first match, the rest of the loop is a no-op. If the named enquiry is not in the loaded list, for instance filtered out or not returned, the id simply stays pending. It will open on a later load that includes it, or never. It never opens the wrong one. A missing extra leaves the field null and an empty one matches no enquiry id, so neither changes anything.

The deeplink router probably already maps SCREEN_ENQUIRY to this activity with that extra name. That needs checking, since the key here is the literal "PARAM_ENQUIRY_ID" and both sides must agree. The filter activity's layout needs an apply button and containers for the checkboxes, which belong with its own rework.

A Robolectric test should pin down four things. First, clicking the filter starts `EnquiryFilterActivity` carrying the three extras. Second, feeding back an OK result with chosen lists updates the presenter and fires a new list request. Third, a RESULT_CANCELED leaves the presenter untouched. Fourth, starting the list with `PARAM_ENQUIRY_ID` of an enquiry the stub backend returns leads, after loading, to exactly one launch of `EnquiryDetailsActivity`. A following reload must not launch it a second time.